Across the codebase, parameter null checks call an unclearly named helper, `j_2.o`, that sits in the Firebase messaging package. Classes such as FilterItemsViewModel depend on an unrelated library just for argument checks. These checks should use the standard Kotlin null-check intrinsic, so the intent is readable and the stray dependency disappears.

In FilterItemsViewModel, buildView takes the context from the parent RecyclerView. It passes it to `j_2.o(context, "context")` and only then constructs the FilterItemsView with full-width, wrap-height layout params. The helper's name says nothing, and it lives in `com.google.firebase.messaging`, so a UI model imports a messaging package only to check that an argument is non-null. The same pattern appears in many classes: StreamInfo, KillPnpService, the pager adapters, CastSessionListener and others. Some use a short import, others the fully qualified name.

I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the same name string, for example "context", and swap the import. This is the function Kotlin itself emits for these checks, so the meaning is obvious. I'm not hand-writing `if (x == null) throw`, because that would spread ad-hoc exception types. I'll still look at what `j_2.o` throws so the exception stays the same. A test should pass buildView a parent whose getContext() returns null and check the exception and its message mention "context".